The incoming-call notifications in CallService and NotificationService call NotificationCompat.Builder methods whose names (H, p, o, D, j, i, k, n, B, b) are unclear and probably not part of the builder's public API, so these services likely do not build or cannot be tested. The call notifications should use the builder's normal API while keeping the same icon, texts, priority, category, channel, intents and ids.

CallService builds a high-priority call-category notification with the app icon, a Vietnamese "incoming call" title, the caller's name as text, auto-cancel and a full-screen intent. On O and newer it creates a channel and assigns it. NotificationService builds a similar notification with a content intent, an "end call" action, ongoing set and maximum priority, and posts it under id 1. Every setter except setFullScreenIntent and addAction goes through a one-letter method whose meaning I can only infer from its argument. The standard setters are what the code means, and they are what the shadows check. Chaining order, strings, channel ids and notification ids all stay as they are.

The mapping is clear from the arguments. The drawable is the small icon, the title string comes before the text string, the PRIORITY constant is the priority, CATEGORY_CALL is the category, the boolean after the text in NotificationService sits where auto-cancel goes, the second boolean is ongoing, the PendingIntent is the content intent, the channel string is the channel id, and the last call is build. I keep behaviour the same rather than clean up the code. That means leaving in place the channel that uses one string as both id and name, and the id-0 posting on Q. Other code in the project may use the same short forms and still needs a look. The Robolectric tests should check that the CallService notification has channel id "123", category call, the caller name "Lan" as EXTRA_TEXT, and a full-screen intent aimed at CallActivity. They should also check that the NotificationService notification opens MainActivity and carries the "Kết thúc" action.